Right now the app's HttpsURLConnection setup accepts any server certificate and any host name, and the OkGo HTTP logger prints full request and response bodies in every build, release included. We want HTTPS connections to go through the platform's normal certificate and host-name checks. Full body logging should happen only in debug builds, and release builds should log no HTTP traffic. This keeps connection behaviour in line with what users and app-store reviewers expect, and it keeps request and response contents out of device logs in shipped builds.

`handleSSLHandshake` builds an anonymous `X509TrustManager` whose check methods are empty and which returns an empty issuer array. It passes that to `SSLContext.init` and installs the resulting socket factory as the HttpsURLConnection default. It also installs a `HostnameVerifier` that always returns true, so every certificate and every host name passes. Separately, the OkGo `HttpLoggingInterceptor` is set to `Level.BODY` unconditionally, so release builds write whole payloads to the log.

I'll keep the method and its signature, so callers don't change. It will still create a TLS `SSLContext`, but it will call `init(null, null, new SecureRandom())`, which makes the context use the platform's default trust managers. I'll stop overriding the host-name verifier entirely, which leaves HttpsURLConnection's default verifier in place. I could delete the method, but its callers would then need a look, and keeping it with default behaviour is the smaller step. The doc comment needs rewording to match, and the imports for `X509Certificate`, `HostnameVerifier`, `SSLSession`, `TrustManager` and `X509TrustManager` become unused and should go. The empty `catch (Exception ignored)` stays. If `init` fails, the default factory is simply never replaced.

For logging, I'll gate the level on `BuildConfig.DEBUG`: `BODY` in debug and `NONE` otherwise. The color level and the interceptor registration stay as they are. One edge case is any backend this app reaches that serves a self-signed or mismatched certificate. Such a backend will now fail with HttpsURLConnection and probably needs checking. A test should pin down two things. A release-configured client should log nothing at the interceptor. An HttpsURLConnection to a host presenting an untrusted certificate should now fail the handshake instead of connecting.